The screen-size fields in LearnFruits, and in the other fruit game activities, are called dpHeight and dpWidth, yet they hold raw pixel counts from DisplayMetrics. A comment even has to warn readers about this. I want names that say what the values really are, so nobody treats them as density-independent units.

In LearnFruits, onCreate fills dpHeight and dpWidth from outMetrics.heightPixels and widthPixels. It then divides them into a grid of 4 columns by 14 rows to get width and height, and the pager takes 10 of those rows. The values are pixels, not dp, and the only guard against misuse is the comment "Despite the dp names, these hold raw pixels." I'd rather fix the names than keep the warning. So I'm renaming the fields to displayHeight and displayWidth and dropping that comment. Converting the values to real dp would match the old names, but it would change every layout size derived from them, and that's not the goal.

FruitToName, FruitToFruit, NameToName and NameToFruit use the same pattern. They need the same rename so the activities stay consistent, including the arguments passed to PaintView and PaintViewNameToName. Behaviour should not change at all. The existing grid comments and examples, such as 1080x1920 giving 270 by 137, should still hold. I'll check that nothing else still refers to the old field names.